The media list adapter used by search loads row thumbnails through an image-loading entry point called `b_2.e(context)`. The name is unclear and does not match how the rest of the codebase should talk to Glide. Anyone reading or maintaining the adapter can't tell what that call does without digging. We want the adapter to call Glide through its normal public API. The thumbnail behaviour must stay exactly as it is: track and package rows load their thumbnail and fall back to the error placeholder drawable. Several sibling adapters are being cleaned up the same way.

In MediaAdapter, both the track-row branch and the package-row branch build a request with `b_2.e(context)`. They load either `getTrackThumb()` or `getPackageThumb()`, set `error(R.drawable.error_drawable_placeholder)`, and load into the `CircleImageView` thumbImage. The import of `com.bumptech.glide.b_2` exists only for these two calls. Its name says nothing about what it returns, so every reader has to guess that it yields a RequestManager for the context.

I'll switch both calls to `Glide.with(context)`, which returns the RequestManager these chains need. That is the same substitution the sibling adapters (FilesAdapter, RecentFilesAdapter, PackageAdapter) get. The other form those files suggest, `Glide.get(context).getRequestManagerRetriever().get(context)`, only stands in for the `b_2.c(context).get(context)` pattern, and MediaAdapter doesn't use that pattern. So `Glide.with` is the direct and readable choice here. I'll keep the `(RequestBuilder)` cast, the load source, the error drawable and the target exactly as they are. The only thing that changes is how the manager is obtained. The `b_2` import goes away and `com.bumptech.glide.Glide` comes in. `RequestBuilder` stays imported.

I should check whether anything else in the project still depends on `b_2`. The files being updated alongside this one still need a look for leftover references. No edge cases are new. A null thumbnail or failed load should still show `error_drawable_placeholder`, and the search rows keep hiding the option icon. A test should pin down that binding a track row and a package row in MediaAdapter issues a Glide request for the right thumbnail with the placeholder as the error drawable into thumbImage. It should also check that the titles and album text are still set from `getSongTitle`/`getSongAlbum` and `getPackageName`.